Several rough edges in the spreadsheet app need fixing. When the app drops empty sheet records at load, two empty records in a row are not both removed, so blank sheets survive. In the sheet rename dialog, the current name is filled in but not selected, so the user must clear it by hand before typing. Sending a sheet by email puts the CSV only in the message body; it should also arrive as a proper .csv attachment named after the subject. Evaluation builds should show a brief notice at startup, and a clear alert once the evaluation period has ended.

The cleanup loop walks the records by index and calls ds.removeRecord(i) on an empty one, adjusting sheetNumber if the removed record came before it. After the removal, the next record moves down to index i, but the loop then moves i forward, so that record is never checked. A run of empty records leaves every second one behind. The smallest fix is to step i back by one right after the removal, which keeps the existing loop and the sheetNumber adjustment as they are. I still need to check that the loop bound reads the record count again on each pass and does not use a cached value, or the loop will go past the end. A test should load several empty records in a row, including at the start and end, and confirm that all of them are dropped and that sheetNumber still points at the same sheet.

For the rename dialog, the TextField already gets sheetTable.getSheetName(). Calling selectAll on it means the first key typed replaces the whole name. For email, I keep the body as it is and add attachment name, type and data items to the same IPC message: text/comma-separated-values, with the name built from the subject plus ".csv". The subject can be null, and it is only added to the message when it is not null, so I need to look at what name the attachment gets in that case.

For evaluation builds, I follow the pattern already used for the locked-bundle alert. The startup check posts a new event, and receiveEvent handles it by showing an expired alert. Otherwise a short notice appears that dismisses itself. Both alerts take their text from the string resources. The new event number must not clash with the existing ones handled in receiveEvent.